On the store tab, the row of business-type icons fed by the exhibition-list response does not work reliably. When the backend returns several business types, each should appear as its own icon with its name. Tapping one should open the store list for that exact type, with the type's code and the current city passed along. Right now this path is broken somewhere in the category adapter, and nothing in the tests protects it.

The category adapter builds each icon cell. It sets up a click listener, then tags the image view with the whole type info object, sets the name text, and hands the same image view to ToolFresco.showRoundImage. Nothing else in that method reads the tag. My likely suspect is that the image helper, or something else that touches that view, relies on its tag for its own purposes. If so, stashing a model object there can clash with it and break the image load or the tap. That is an inference I still need to confirm in ToolFresco. Either way, the click listener already has the type info, so the tag is dead weight. The simplest fix is to drop it, rather than move it to another view or key it with a resource id.

I also want a test that covers the whole flow. It stubs the exhibition-list POST with one brand and two business types, T1 美食 and T2 酒店, then opens the store tab. It takes the first GridView page of the store_typeicon ViewPager and checks that there are exactly two cells and that the second is labelled 酒店. It then clicks that cell. Other activities may have been started before FoodActivity, so the test walks the started-activity queue until it reaches FoodActivity. It then asserts that code is T2 and city is 北京市.